The search dialog's callback interface has a single method awkwardly named `onTextChanged2`, which reads like a leftover and is confusing for anyone implementing it. Rename it to `onTextChanged` so callers implement a clearly named callback, keeping behaviour identical.

Inside SearchDialog, the nested TextChangedListener interface declares `onTextChanged2(String)`. The dialog calls it in three places: from the text watcher's `afterTextChanged` with the current text, from the `tv_search` click handler with the contents of `et_search`, and once with an empty string at the end of setup. The trailing "2" is unclear. It suggests a second variant, but no other method exists on the interface, so the name only misleads implementers. I rename the method to `onTextChanged` and update all three call sites. The arguments and the order of calls stay exactly as they are.

This is a rename of a public interface method, so every implementer has to change along with it or it fails to compile. ExpressIOActivity's anonymous listener and the listener in LibraryScreensTest both need their overrides renamed. I still need to search the project for any other TextChangedListener implementations. There is a small risk of confusing this with TextWatcher's own `onTextChanged`, which has a different signature. That method lives on a separate anonymous class, so the two do not clash. The existing test, which records "search:" plus the text, should go on passing unchanged. That confirms the initial empty-string call and later text changes still reach the listener.